The SDK's settings holder in the core model package is a class named `e`, and its accessors are `n()`, `y()`, `q()` and `w()`. Every caller that reads GAMECODE, SECRETKEY, PRODUCTID, ONESTORE_APPID, PAY_SERVER_URL, the runtime pre-register id or the store platform ends up with chains like `e.n().y().getStringData(...)`, which tell a reader nothing. This matters most in the purchase request code, where the values feed a signature that has to match the server. The settings holder and its accessors should have descriptive names, and all callers and tests should use them. Behaviour must not change.

Right now the Samsung sync purchase request utility reads GAMECODE, SECRETKEY, PRODUCTID and ONESTORE_APPID in `getSubmitParams`, and SECRETKEY again in `getDeliverParams`. Each read goes through `com.lanrato.riversdk.core.model.e.n().y()`. From the class body, `n()` returns the singleton, `y()` the fixed game settings, `q()` the runtime settings and `w()` the platform. None of that shows at the call site. The sign string is built by concatenating secretKey, productId, serverId, loginAccount, the item, the order id, localMoney, currency and timestamp, and the comment warns that the order must match the server. That is the code where a reader most needs to know which store each value comes from, and the current names hide it.

I'll rename the class to `SDKConfig` and the accessors to `getInstance()`, `getGameSettings()`, `getRuntimeSettings()` and `getPlatform()`. Each name says what the method already returns. Adding descriptive aliases and keeping the old names would leave two spellings in use, so a straight rename is the better choice. `n()` stays `@JvmStatic` under its new name, so any Java callers keep a static entry point, though they still need to be found and updated. In this file I'll keep the fully-qualified form the code already uses and change only the class and method names. The keys, the ordering of the sign concatenation and the `e.c()` timestamp read stay exactly as they are.

The rename touches every caller. The server address helper reads PAY_SERVER_URL. PreRegisterHelper reads the runtime pre-register id. ShowPurchaseMsgsAction checks the platform. Several tests call `setUp` and `putStringData`, including the Samsung request utils test, the OOAP history filter chain test and the ShowPurchaseMsgsAction test. Other packages probably import `e` as well, so I'll search the whole project. The existing tests should pass unchanged apart from the new names. In particular, the Samsung test seeds known values and should keep pinning the exact submit and deliver params and the sign, which confirms the rename left the signing input untouched.